Converting wizards builds the application.properties path from GEK_APP_HOME with backslashes. That path resolves only on Windows, so conversion cannot find its configuration on other systems. The path should resolve on any platform, so conversion works wherever the tool runs.

In ConvertToWizard, the AppPropertiesManager is built from a File made by concatenating System.getenv("GEK_APP_HOME") with "\\cfg\\application.properties". The comment above it already says this resolves as intended only on Windows. On Unix-like systems, a backslash is an ordinary filename character, so the lookup misses the cfg folder entirely. I will switch the separators to forward slashes. Windows file APIs accept forward slashes, so behaviour there should stay the same. Wrapping the pieces in nested File(parent, child) calls would also work, but plain slash concatenation matches how the same fix is being made elsewhere, for example in WizardAndApplicationUpdate and the logo and license paths. The comment saying the path is joined with backslashes must be updated.

An unset GEK_APP_HOME still yields "null/cfg/..." as before; I am not changing that here. The platform and mux arguments, EnumPlatform.SALAMANDER_EMU and EnumMuxUS.MUX_64x128, stay fixed. A test should set GEK_APP_HOME to a temporary folder holding cfg/application.properties and check that conversion loads it on a non-Windows host.